The fragment clears its Handler callbacks twice: once in onDestroyView() and again in onDestroy(), and the Handler's comment points at onDestroy(). Drop the redundant cleanup so delayed steps are cancelled in a single place, and make the comment name that place.

Right now onDestroyView() calls handler.removeCallbacksAndMessages(null) before unregistering the network observer and calling super. onDestroy() then makes the same call again before its own super call. The second call does nothing useful. By the time onDestroy() runs, onDestroyView() has already cleared the queue, and the delayed steps probably touch views, so they belong with the view lifecycle. The Handler's doc comment still names onDestroy() as the cancellation point, which misleads readers.

I'll remove the onDestroy() override entirely rather than keep it as a pass-through. The base class still gets its own onDestroy, and I'll update the comment to say onDestroyView(). One thing I still need to check is whether anything posts to the handler between onDestroyView() and onDestroy(). I don't expect that, but if it happens, those posts would no longer be cleared. A test should pin down that no posted callback runs after the view is destroyed.